In ActionSuspendLambda, the default branch of the invoke dispatch types its gesture scope argument as w.c0_2. That name is unclear and hides what the object is. It should be typed as Compose's press gesture scope, so the tap/press handler reads correctly and lines up with the Compose API it works with.

In its default branch, the dispatch casts the first argument to w.c0_2 and binds it to gestureScope. It unboxes the second argument from Offset into a long. Then it builds a new ActionSuspendLambda with tag 3 and returns Unit.INSTANCE. The variable name and the Offset pairing strongly suggest this is a press or tap handler. Its receiver is probably Compose's PressGestureScope, but the unclear w.c0_2 name hides that. I want to import androidx.compose.foundation.gestures.PressGestureScope and cast to it directly. I am not adding a wrapper or a local alias, because the cast only needs the real type.

Other branches that take a gesture scope may still use the old name. They still need a look, and so do callers that pass the scope into this lambda. Either could break if w.c0_2 is not actually PressGestureScope, because the cast would then fail at runtime. A test should invoke this branch with a real PressGestureScope and an Offset and check that it returns Unit without a ClassCastException.